The departure list adapter for stops types its item-click stream, and the click streams built in its footer and transport-mean view holders, as `ga.l0_2`. That name is unclear and says nothing about the stream's role. The same opaque type shows up in the other list adapters and fragments that consume adapter click streams. We want these fields and locals to use the standard RxJava mapping-observable type, so readers see at once that each stream is a mapped Observable. Subscription behaviour and event flow must stay exactly as they are.

Today `StopsListAdapter` exposes a public field `delegate` typed as `ga.l0_2`. The constructor builds it from `this.events.C(ClickableItem.ItemClicked.class)` combined with a `Function1Adapter` wrapping `StopItemUnwrapper`. The footer holder and the transport-mean holder each create their own `ga.l0_2` from a clicks source plus a mapper, then subscribe once per holder into the shared `events`. Wherever `ga.l0_2` appears, it is a source observable plus a mapping function, which matches RxJava's `ObservableMap`.

The fix is to refer to `io.reactivex.internal.operators.observable.ObservableMap` directly. I import it and swap the field type, the local in the constructor, and the three construction sites. The constructor arguments stay the same: source first, mapper second.

I considered writing `events.C(...).map(...)` instead. It is more idiomatic, but it would change call shapes across many files and depends on how `C` and the mapper adapters are typed. A one-for-one type swap keeps the construction identical and is easy to review.

The holders' `ga.z_2 clicks` values are not part of this swap, so they keep their current type. The local in the constructor is assigned straight from `events.C(...)`, so `C` probably has to return `ObservableMap` for it to compile. I still need to check that in whatever defines `C`.

The public `delegate` field's type changes, so every consumer that reads it must change too. Other adapters and fragments make the same swap, for example `TimetableRoutesAdapter`, `StartScreenListFragment`, `LanguageSettingsFragment` and `BasicListAdapter`. Any remaining reference to `ga.l0_2` has to go as well.

A test should check that a click on a transport-mean row and on the footer button still flows through `events` and comes out of `delegate` as the unwrapped item. Each holder should still make exactly one subscription in its constructor and none when it is rebound.